The multiplayer session class is hard to read. Several names say the wrong thing: the field holding the game id is called playerName, and the device searcher is called connector. Many locals have throwaway names such as p1, gates2, ide, ak and scode. There are also calls whose result is thrown away, and static wrappers that only forward to instance methods. I want the class cleaned up so the hosting and relay logic can be followed and changed safely. Nothing may change in what goes over the wire, what gets logged, or how the session states move.

The class hosts a Bluetooth game. It keeps gates in gatesById and pendingGates, hands out ids, relays packets and runs a key-driven state machine. Its naming gets in the way. The field playerName is filled from canvas.getGameId() and passed to the DeviceSearcher constructor as the game identifier, so gameId is the honest name. The field connector holds a DeviceSearcher and is only ever told to start or stop searching or stop its thread, or asked for discoveredServices, so I rename it searcher. Both fields are private, so only this class has to change. The locals follow one rule: each gets the role it plays. Loops over the other gates use others and other, queued entries in pendingGates use queued, one-byte id payloads use idData, the {oldId, newId} pair uses idChange, the menu result is choice, the count of accepted gates is joined, and the type 15 payload for a returning player is returningId.

There is also dead code. Once, handler.getServiceRecord().getHostDevice() is called as a bare statement and its result is thrown away. The same leftover shows up in the ClientGate constructor. I drop these calls. Their values are never used and the same chain is called elsewhere to read the address, but I still want a quick check that no caller counts on a side effect or an exception from them. The error log in the branch that refuses a connection computes address1 by walking the same chain again. I log the address variable that is already in scope there instead. Before that, I have to confirm it holds the handler's host address, so that the log text stays the same.

The static helpers nextFreeIdOf, localIdOf and handleRelay look like access shims. handleRelay takes the session and a relayed flag, ignores the flag, and calls handleMessage(senderId, type, data). The two call sites sit inside the session's own listener and pass MultiplayerSession.this, so they can call handleMessage directly with the same arguments. One might keep handleRelay and make use of the relayed flag. But nothing reads that flag, and adding behaviour is not the goal here. I also need to search the project for any other callers of nextFreeIdOf and localIdOf before I delete them. If something outside this class uses them, it will have to call the instance methods or read the field some other way.

Edge cases sit mostly in scoping. The new local names must not shadow or collide with names already in the same block. The reconnect branch already declares packet, so the id-change packet becomes changePacket. Case 10 reuses the existing gates enumeration and adds accepted only for the counting pass. In the forwarding block, packet must be the only declaration in its scope. The target-15 path must still handle the message locally first and then echo it to every gate except the sender. Direct targets must still go to the first matching gate and then stop.

The sibling classes get the same treatment. BluetoothGameSession loses its unused URL string and gets clearer names for its seat arrays. DeviceSearcher renames photosMax and serverAmName and updates its comment on the connection-process flag. GameOverlay renames its line-wrapping locals. All of these should stay purely about naming.

A test should show that the bytes on the wire and the state changes are unchanged. That means a joining gate gets type 1 with its id and the type 5 name exchange. A reconnect sends type 1 to the returning gate and type 6 with {oldId, newId} to target 15 for the others. The start signal is type 7 to accepted gates, and a returning player gets types 13 and 12, with type 15 going to the other peers, in the same order as before. Relaying to target 15 and to a direct id should behave as it does today, and the refused-connection log should print state and address in the same format.